When a user stops an adaptive test run, the suite that was running when the stop came disappears from the results; it should be reported with its result, and no later suite should run. If the launcher's properties file cannot be written, the failure is only logged and the launcher starts anyway with a missing or partial file; the run should fail instead. The ALM password encryption key is now created when the plugin starts, so the launcher process has to receive that key to decrypt the password.

In the suite loop, when `stopTestExectuion` is set, the code stamps the end date on `testSuiteResult`, logs the stop and breaks. The break comes before the result is added to `testSuiteResultList`, so the suite that actually ran is dropped. I will add the result just before the break. I still need to check that the normal path adds the result later in the loop and that nothing adds it twice. The controller test should pin down that the result list holds exactly the first suite's id and nothing else.

Both properties-writing methods catch `IOException`, log it and still return `propertiesFile`. The launcher is then started against a file that may be empty or incomplete, and the real cause is buried in a log. Changing the signature to throw a checked exception would touch every caller. Wrapping the exception in `UncheckedIOException` keeps the signature and makes the run fail. I still need to check how the callers let an unchecked exception reach the user as a failed execution.

Both process-builder methods clear the environment and copy `System.getenv()`, so the child process gets only what the plugin itself inherited. `ALMPasswordEncryption` no longer holds a fixed key. It fills the key with random bytes when the class loads, so the launcher can only get it from this process. I will have that class write the key into the builder's environment in both places, after the `putAll`, so an inherited variable of the same name is replaced. The launcher side still has to read the key from its environment, and that needs a look.